The hand-written serializers for Live$Team and the other models assume the encoder or decoder's beginStructure hands back exactly the structure type they declare. Formats that return some other composite implementation cannot be used. Serialization and deserialization should work with those formats too.

Right now Live$Team's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and assign it directly to a StructureDecoder or StructureEncoder local. That only holds while beginStructure's result is already that exact type. Once a format hands back a different implementation, this assignment probably stops compiling or breaks at run time. Rather than casting at each call site, or changing every format to return our type, I want one adapting step, StructureDecoder.of and StructureEncoder.of, that takes the raw result and gives back something the rest of the method can use unchanged. The field loop, the seen bitmask and the rule that name is always written stay exactly as they are.

The same pattern appears in Live$Item, Live$Feed, Live$PlayResponse and Live$CatalogResponse. The CompositeDecoder and CompositeEncoder users such as IntroSegment, PlaybackSource, ProgressEntry and SourceInfo need the matching of wrapper too, so I update all of them together. The adapters probably should pass an instance that is already the right type straight through. A test should round-trip a team with and without a badge through a format whose structure is not the native type. It should also check that name is still written in both cases.